When filter settings are copied into a filter object that is a TeamOrderPoolFilter, the copy fails with a cast error if the source filter is some other filter type. Copying should still carry over the common fields, and carry over the team fields only when the source actually has them.

The copy logic in FilterOpObject sets the common fields on getfilterObject() from objFilter: filter name, description and order action type. It then checks only whether the held filter is a TeamOrderPoolFilter. If it is, it casts objFilter to TeamOrderPoolFilter to read getCustOrderRefVal, getmanualExceptionIndicator and the other team fields. Nothing checks the type of the source, so a plain or other-typed objFilter triggers a ClassCastException. That aborts the copy after the common fields have already been written.

The smallest fix is to require both objects to be TeamOrderPoolFilter before copying the team fields. I considered copying through a shared supertype, but that would need changes in other classes, and the team fields only exist on the team subtype. With a non-team source, the target's team fields keep their earlier values rather than being cleared. That is probably acceptable. A test should copy a non-team filter into a team filter and check that there is no exception and the common fields are set. A second test should confirm that team-to-team copying still transfers the team fields.